Several places in the activities use bare magic numbers for Android framework values: a raw hex colour for the news detail web view's transparent background, and raw integers elsewhere for orientation and layout sizes. Readers must decode what they mean. Replace them with named framework values, with no change in behaviour.

In NewsDetailActivity the web view's background is set with the literal 0x00000000, and a trailing comment is needed to say that it means transparent. The framework already names that value Color.TRANSPARENT, which equals zero. Using it makes the intent clear from the code itself, and rendering does not change. The only extra edit in this file is importing android.graphics.Color. I will keep the existing comment, although it is now redundant. I am not switching to a colour resource or to an XML attribute. That would move the value somewhere else for no gain.

The same cleanup fits WebBrowserActivity. There the orientation check compares against 2, and it should use Configuration.ORIENTATION_LANDSCAPE. The fullscreen FrameLayout.LayoutParams use -1, -1, which should become MATCH_PARENT in both directions, and the doc comment needs rewording to match. Each constant has the same value as the literal it replaces, so no test is needed beyond a visual check that the news page background stays transparent.